The sign-in navigation destination still refers to the navigation library through opaque names: b_2 as the receiver of its Content override and j_2.a to build the route it returns. That makes the file hard to read and hard to maintain. It should use the library's own named types, DestinationScope and Direction, like the other navigation destinations being cleaned up, with no change in behaviour.

At present SignInDestination declares Content as an extension on b_2<NavArgs>, imported from destination.scope. Its route builder wraps the assembled string in j_2.a, imported from tk. The string starts with the route, then a slash and the adapter-encoded authSource, then a query part. From how they are used, these names probably correspond to DestinationScope and Direction in com.ramcosta.composedestinations. The same cleanup is happening across the other destinations: CheckoutMapPoints, HelpDeskSubject and BraintreeVaultInfo get identical import swaps, and some sheet destinations also get a Direction return type. That makes it reasonable to do this file the same way rather than wrap the old names in local typealiases.

The change is only the two import lines, the Content receiver type and the Direction constructor call. The buildString body, the routePattern and the other imports (mk.g_2, rk.d_2) stay as they are. Before relying on it, I should confirm that Direction(String) really is the factory j_2.a stood for, so that callers of the route builder still get the same value. A test should check that the built route still matches routePattern for each authSource, for a null and a non-null callbackId, and for each cancelMode.